On the "mine" tab, the 服务订单 (service orders) entry does nothing when tapped. Users have no way from this screen to reach the list of service orders they have placed. That list is where unpaid service orders get paid and where they check progress. Tapping the entry should open the service order list. It should follow the same login rule as the neighbouring order entries: a signed-out user sees "请先登录" and is sent to the login screen. The profile avatar view also has to be bound reliably, so it can be populated.

Home4Fragment routes its menu entries through a single ButterKnife onClick(View). That method is registered through @OnClick with llView1, llView2, relView0, settingTV, tv3, tv4, relViewTui and relView1 through relView5. llView3, the 服务订单 tile, is missing from that list, so its taps go nowhere. The circleImageView field also has no @BindView, so ButterKnife never fills it and any code that touches the avatar would see null. Both are wiring gaps rather than logic errors.

My fix is to bind circleImageView to R.id.circleImageView and add llView3 to the existing @OnClick array. I will not give it a separate listener method. A new case for R.id.llView3 in the switch does what the other protected entries do: it checks SPTool.getSessionValue("uid") with TextUtils.isEmpty. If the uid is empty, it shows the "请先登录" toast and starts LoginActivity. Otherwise it starts MyOrderList02Activity, which I import here. Unlike the 待支付 entry, it passes no "index" extra, because the service list opens on its default view. Keeping it inside the shared switch leaves the login rule consistent with the other order entries.

The generated Home4Fragment_ViewBinding has to agree with this change. It should resolve circleImageView as a required CircleImageView and attach a debouncing click listener to llView3. That listener is click-only, with no field. If the layout lacks R.id.circleImageView or R.id.llView3, binding fails, so the layout needs a quick check. A test should pin down three things: a signed-out tap on llView3 leads to LoginActivity, a signed-in tap launches MyOrderList02Activity, and circleImageView is non-null after binding.